Saving an evidence bill that has no JDE invoice date fails, because the save plugin tries to compute overdue days from a missing date. Such bills should save normally, with their overdue fields left unchanged. The overdue-days lookup should also release its query result when it is done.

In the save plugin, each data entity's yrpg_jdeinvoice_date is passed directly to Calendar.setTime and then normalised to midnight. When the date is null, setTime throws, which probably aborts the whole save operation for every bill in the batch. There is no meaningful overdue count without a start day, so I'll skip that entity early in the loop. That leaves its fields as they are, rather than writing a zero or a made-up default that would look like real data. Other entities in the same save are still processed.

Separately, the helper that reads yrpg_days_overdue iterates a DataSet and returns the last value without ever closing it. I'll close it after the loop and before returning. A try/finally would be sturdier, and I still need to confirm whether next or getInteger can throw. A test should save a bill with a null invoice date and check that the save succeeds with the overdue fields untouched. It should also save a dated bill and check that the value is still computed.